Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), (Button), (ImageView) and (Spinner). Since findViewById became generic, those casts are redundant. The IDE and lint flag every one of them, and they clutter dialog setup and onCreate code in screens like the money-transfer send page, the complaint register, profile editing and registration. I'd like these lookups cleaned up so they rely on type inference instead. Nothing should change at runtime. This is purely to cut noise, silence the redundant-cast warnings, and make the view-binding code easier to read and maintain.

In PSMTSend, two dialog helpers and onCreate look up views with explicit casts. Each dialog pulls a TextView for txt_errormsg, two Buttons for btn_ok and btn_cancel, and an ImageView for error_icon. On the icon it only calls setBackgroundResource, with DrawableResources.error in one dialog and DrawableResources.success in the other. onCreate casts the back arrow to ImageView, addBeneficiaryText to TextView and bankSpinner to Spinner. Neighbouring lookups in the same method, such as submitButton, otpLayout and senderMobileInput, already use the uncast form. So the file is inconsistent, and it is the casts themselves, not that inconsistency, that draw the redundant-cast warnings.

The reason the casts are unnecessary is that findViewById returns a type parameter bounded by View. The target type of the assignment is enough for inference. Dropping the cast keeps the same unchecked behaviour: a mismatch between a layout and a declared type would still surface as a ClassCastException at the assignment, just as it does now. Nothing about nullability changes either. A missing id still yields null, and the code dereferences it the same way it does today.

The error_icon case needs a little more thought. With no assignment, there is no target type to infer from. Removing the ImageView cast leaves inference to pick the bound, View. setBackgroundResource is declared on View, so the call resolves and dispatches exactly as before. I won't bother introducing a local variable there. I could write the generic form with an explicit type witness on findViewById, but that is noisier than the cast it replaces. The other option would be to suppress the lint warning, which leaves the clutter in place, so I'm not taking that route either. After this, PSMTSend may no longer need its ImageView import. I'll check whether anything else in the file still uses ImageView; the back arrow is still declared as one, so the import probably stays.

The same pattern shows up elsewhere: ChargeResponseHandler's error dialog, ComplaintRegister, EditProfile and Registration, plus probably more screens. I'll apply the identical mechanical change there so the codebase ends up consistent. I also need to confirm the compile SDK is new enough that the generic findViewById signature is available. Activity and Dialog both have to provide it, because the dialog helpers call it on a Dialog. The existing uncast calls in the same file suggest this is already true. Fields whose declared type is a subclass, like bankSpinner as a Spinner, keep their declarations and simply infer from them.

Since runtime behaviour is meant to be identical, a test doesn't need to check much beyond compilation. A smoke check that the send screen inflates would do: the back arrow, bank spinner and beneficiary text bind without error. It should also confirm that both the error and success dialogs show their message and set the expected icon background.